The search results screen no longer builds against the code around it. The network view model now exposes connectivity as a property rather than a function. The search view model's `updateSearchQuery` takes different, string-based parameters. The grid cell and the append-error row are now classes that are invoked with the grid scope. The screen needs to build again and keep showing paged results, per-item navigation and the in-grid retry row as it did before.

Today the screen collects `netWorkViewModel.isConnected()` as a function call. It calls `updateSearchQuery` with named arguments `encodedQuery`, `searchType`, `countryId`, `imdbRangeFrom` and `imdbRangeTo`, converting `imdbTo` to text. It renders each cell through a composable `SearchResultItem(searchResults, type, navController)` and the failed-append row through `SearchResultAppendError(searchResults)`. Those callees have moved. The cell is now a class holding the paging items and the nav controller, with an `operator fun invoke(scope: LazyGridItemScope, index: Int)`. It works out "tvseries" versus "movie" itself from `isTvseries`, so the screen's `type` is no longer needed there. The append-error row is likewise a class that I construct and then invoke.

The smallest fix is to adapt the call sites rather than wrap the classes back into composable functions. I read `isConnected` as a property. I construct the item and call it with `this` and `index` inside `items(searchResults.itemCount)`, and construct the error row and call it with `this` inside its grid item. For the query, I pass `query` and `type`, and convert `yearTo`, `yearFrom`, `genreId` and `ageId` to strings with `?.toString()` so that nulls stay null instead of becoming the text "null".

The new `updateSearchQuery` call no longer passes `countryId`, `imdbFrom` or `imdbTo`, although they remain keys of the `LaunchedEffect`. I still need to check the view model to see whether those filters reach the request some other way. A test should pin down three things. Null filters arrive as null rather than "null". The same arguments on recomposition do not restart the search. A series item (`isTvseries` of "1" or "true") navigates as "tvseries" while any other value navigates as "movie".